The test for a contributed news video only checks that the item shows up in the public news list. It never checks that the contributor can find and open the same video from their own contributions screen, the first tab of "my news". That path is the one users take to review what they posted, so it needs coverage. The test should open the my-news screen, wait until the just-contributed video appears in its first tab, tap it, and confirm that the video detail player opens as before.

Right now `newsVideoContributionAndVideoItem` contributes a video. It then hosts `JNNewsFragment.newInstance(0)` in a bare `FragmentActivity` and waits for `rows(host) == 1`. Then `openFirstNews(host)` looks up `R.id.recyclerView` on the activity, measures and lays it out, drains any started activities and taps row 0. That covers the public feed only. I want the same flow to start from `MyNewsActivity`, where the first tab is a `MyNewsFragment`.

The main snag is the lookup. A tabbed screen probably holds more than one fragment, and each may have its own `R.id.recyclerView`, so `host.findViewById` could return the wrong list. I'll split `openFirstNews` in two. The existing one-argument form stays for the other tests and just passes the activity's own `R.id.recyclerView` to a new overload, which takes the host and the list separately. The overload only needs `shadowOf(host)` for started activities, so a plain `Activity` type is enough. That also avoids assuming anything about `MyNewsActivity` beyond it having a support fragment manager.

In the test I'll build `MyNewsActivity`, then idle the main looper so the tab fragments are attached and have views. I'll pick the first fragment that is an instance of `MyNewsFragment` and take its recycler view directly. If fragment creation is deferred further, `findFirst().get()` will throw. That is acceptable, because it fails loudly rather than hiding the problem. Loading is asynchronous, so I'll wait on `list.getAdapter().getItemCount() == 1` instead of `rows(host)`, which is tied to the activity-level lookup. The rest stays as it is: the intent must target `JNNewsDetailsActivity2`, and the player checks that follow are unchanged. The test should pin down that the contributed video appears as exactly one entry in the user's own list and opens the video detail screen.